The user profile screen and the WeChat sign-in callback do their network calls on the main thread, which freezes the UI and can trip Android's main-thread network restrictions. Loading the profile, saving an edited field, and exchanging a WeChat code should all happen in the background, with results shown on the main thread afterwards. A cancelled or failed WeChat sign-in should not contact any server. The tests need to keep passing and should confirm that the main thread no longer blocks on the server.

Today `user.show_list` calls `AppSystem.get_json` inline, and the edit path calls `post_json` inline, so the UI thread waits on the server. In `WXEntryActivity.onResp`, a `default` branch runs the whole token exchange for every response code, and it does so synchronously. The userinfo request also passes a fixed placeholder as the openid instead of the one returned by the server. My plan is to move each fetch into a `new Thread` and hand the UI work back through `mHandler.post` or `runOnUiThread`. I use explicit outer references like `user.this`, because inside the anonymous classes `this` would point at the wrong object. I also add a toast for when the response cannot be parsed. In `onResp`, only `ERR_OK` starts the exchange, and every other code resets `wxlogin_do` and finishes.

Because results now arrive later, `UserTest` can no longer assume that the adapter, avatar or rows are ready right after the main looper is idled. So I wrap the opening idle and the mobile edit in `answeredLater`, and add `waitFor` for the adapter, the head drawable and the updated mobile and card-id rows. `answeredLater` holds the server and should now assert that nothing timed out, which pins down that the main thread did not wait on the server. The login tests need the same waits. They also need a cancelled-response case that checks `server.requests` stays empty and that `wxlogin_do` goes back to 0.